The ring drawables are hard to read and change. FilledRingDrawable, SingleRingDrawable and DoubleRingDrawable call the inner diameter "inter", which reads like a typo. Their constructor parameters reuse the field names, so each constructor shadows its own fields. The drawing code uses throwaway names like i, j and localRectF1, which hide what each value means. The comments explaining the geometry use the same confusing wording. I want the naming cleaned up so anyone touching the ring math can follow it, and drawing must look exactly the same as today.

In FilledRingDrawable the constructor takes parameters named mOuter, mInter, mRingColor and mInsideColor, which shadow the fields. The constructor computes mWidth as (mOuter - mInter) / 2. That resolves to the parameters, which happens to give the right answer but reads as if it used the fields. In draw, i is half the ring width rounded up. The ring is stroked at i * 2 on an oval inset by i. Then j, which is just mWidth, insets the oval for the filled inside disc. The two RectF locals are named localRectF1 and localRectF2, which say nothing about what they hold. The sibling drawables have the same naming, and DoubleRingDrawable's comment refers to "2 * i" and "j = 15".

This is a pure rename. I will rename the field mInter to mInner. The constructor parameters become outer, inner, ringColor and insideColor, and mWidth is computed from those explicitly. In draw, i becomes halfStroke and the rects become ringRect and discRect. I will drop j entirely and use mWidth directly, since the temporary added nothing. The comment's "mInter 80" example becomes "mInner 80". I considered deriving the disc inset from halfStroke instead. That would alter output whenever mWidth is odd, because rounding widens the stroke past mWidth. The existing comment relies on the disc covering that overlap, so the arithmetic stays untouched.

The same treatment has to go into SingleRingDrawable (both constructors) and DoubleRingDrawable. In DoubleRingDrawable I will use halfStroke1, inset2, outerRect and innerRect, and update its comments to match. The mInter fields are private, so no outside code should reference them. Constructor parameter names do not affect callers, but I still need to check callers compile. A test, or a quick screenshot comparison, should confirm the pixels are unchanged for both even and odd widths. For example, outer 100 with inner 80 gives width 10, and outer 100 with inner 81 gives width 9. In both cases the ring stroke should be 10 and the disc should sit at the mWidth inset.